Embedded files and associated files both read file specifications, but through a resolver class whose name-lookup and stream accessors differ between callers. The same file specification could probably be named differently depending on the path. One file-spec type with a single set of accessors should serve both.

Today EmbeddedFiles builds a FileSpecResolver twice per name-tree entry, calling resolveFileName and then getEmbeddedFile. AssociatedFiles uses the same resolver but calls getFileName and getEmbeddedStream. With two accessors for the name, and probably two for the stream, the two paths can drift apart. I'm folding the resolver into one FileSpec type that exposes only resolveFileName and getEmbeddedFile. Here that is a straight type swap, since the method names already match. The naming rule stays as it is: the name-tree key is the fallback, a null key gives an empty string, and a non-null, non-empty resolved name replaces it. A null embedded stream still yields null data.

AssociatedFiles and the imports in AnnotationFactory move to FileSpec too. I still need to search for other FileSpecResolver users. A test should pin the key fallback when the resolved name is empty or null, and a null key giving an empty name. It should also check that the same file specification reached through /AF and through the name tree resolves to the same name and data.